The NFC reader class and its Builder use names that do not match what they hold, which makes the code hard to follow and review. The Builder's "key index" is really the read mode passed through to authentication, the "cached key" is the authenticator's version string, and the public "loadKey" method returns that version rather than loading a key. The reader's scratch buffer and length fields have vague or oddly cased names. Rename these so each name says what it holds. The public method should become getVersion, with all callers updated. Behaviour must stay the same.

Today the Builder has a field keyIndex that build() copies into nfcReader.readMode, and reset() sets it back to 0. It also has a cachedKey field that is filled from reader.getVersion() when the CardAuthenticator is first created, both in build() and in loadKey(). loadKey(Activity) creates the authenticator lazily and returns cachedKey. Its comment already says it returns the version string, so the names are simply wrong. In the reader itself, tmpBytes holds a copy of inData.content trimmed to inData.length, and DataLen holds that length cast to short. Both are then passed to cardReader.authenticateTag together with keyLen, keyData and readMode.

I want a pure rename, with no change in logic. keyIndex becomes readMode, to match the reader field it feeds. cachedKey becomes cachedVersion, and loadKey becomes getVersion, matching the CardAuthenticator method it wraps. tmpBytes and DataLen become inputData and inputLength, which also fixes the capitalised field name. The Builder's new readMode field shadows the NfcReader's own readMode field inside the Builder. In build(), nfcReader.readMode = readMode still reads clearly, because the target is qualified. I am keeping the fields as fields instead of turning them into locals in the read path. That would be a behaviour change in its own right, and I want this step to stay a rename only.

loadKey is public, so every caller elsewhere in the project has to move to getVersion in the same step. I still need to search the project for loadKey usages, including any reflection or string-based references. keyIndex, cachedKey, tmpBytes and DataLen are private, so only this class is affected by those. I am also leaving the (short) casts and the 285-byte default in reset() exactly as they are.

A test should pin down three things. The value the Builder holds as its read mode reaches the built reader's readMode unchanged, and is 0 after reset(). getVersion returns the same string across repeated calls and creates the authenticator only once per Builder. authenticateTag still receives the copied input bytes and their short length in the same argument order.